The notes screen's header names the wrong month: it shows the next month instead of the one whose days are listed. Separately, the "general notes" entry in the notes screen's menu does nothing. The header should match the listed month, and that menu entry should open the general notes list.

In refreshMonth the header text comes from MonthNames.getMonthName(context, month) followed by the year. Here `month` is 1-based; the test and the note editor both build it as Calendar.MONTH + 1. The month-name lookup probably indexes a zero-based list, so the header runs one month ahead. For December it probably reads past the end of the list. Subtracting one at the call site is the smallest fix. It leaves `month` 1-based for everything else that uses it, such as the note dates and database lookups, and it doesn't change the meaning of getMonthName for other callers that already pass zero-based indexes, such as the calendar pager. January maps to 0 and December to 11.

The options-item handler already handles action_share. I'll add a branch for action_gen_notes that starts the general notes activity through the existing launchActivity helper and returns true so the menu event is consumed. I still need to check that the menu resource defines this item and that the target activity exists and is registered. A test should open the notes screen and check that the header equals the current month's name with the year. It should also click the general-notes menu item and check which activity is started next.